Some callers use the short method names `a` and `b` for navigation directions, instead of `getArguments` and `getActionId`. The direction classes, such as the uniform-category-to-search action, only answer to the long names. Each direction should answer to both names with the same bundle and action id, so navigation works from either side.

Today `ActionToSearchUniformFragmentArgs` implements `NavDirections` directly. `getArguments` builds a Bundle from the `arguments` map, starting with the `item_category` key. `getActionId` returns `R.id.action_uniformCategoryFragment_to_searchUniformFragment`. Code that probably calls `a()` and `b()` finds nothing to call.

I don't want to add duplicate forwarding methods to every direction class. Instead I'll use one bridge interface, `w_2`, that extends `NavDirections`. Its default methods map `a` to `getArguments`, `b` to `getActionId`, and the reverse. Each class then renames its two methods to `a` and `b` and keeps its body unchanged. The sibling direction classes change the same way.

One edge case: the defaults call each other. A class that overrides neither method of a pair would recurse forever, so every implementor must define one method of each pair. This file imports `w_2` from `app.context`, but the siblings use `b1.w_2`. That still needs a look to confirm it resolves to the same bridge.

A test should check that `a()` and `getArguments()` give equal bundles, including when the keys hold null. It should also check that `b()` and `getActionId()` both return the action id.